The notifications test suite should start and stop the local host the same way the other screen tests do. The guest-tap test should stop relying on a fixed 300 ms wait before it checks for the "login to perform action" prompt. A fixed wait makes the test flaky or slow depending on timing.

NotificationsTest still uses ServiceScreens.start() and ServiceScreens.stop() for its @Before and @After hooks. The sibling suites (PointsTest, MyReviewsTest, SuggestionTest, HelpInviteTest and others) are moving to AppRunner.startHost() and AppRunner.stopHost(). Leaving this one behind would split the setup path, so I switch it too. ServiceScreens is probably still used for helpers like until, so only the lifecycle calls move.

In the test where an unauthenticated user taps R.id.action_notification, the code currently calls AppRunner.runFor(300) and hopes the login_to_perform_action text has appeared by then. I replace that sleep with ServiceScreens.until(screen, ...) on the same string, so the test waits for the condition instead of a guessed delay. I still need to check that until fails clearly rather than hanging if the text never shows. I keep the assertion on AppRunner.texts(screen) afterwards so the expectation stays explicit in the test.